The supply-square jobs test only checks the loading-place filter by forcing the first province wheel straight to a fixed index ("山东省", all cities) and pressing 确定. It never picks a city, so the wheels that follow a province choice and a city-level filter go unchecked. I want the test to also pick 河北省 → 唐山市 the way a user does, after adding a supply from 唐山 to 南京 (outside the seed's provinces). It should then check that only that supply is listed, with the header showing "河北省 唐山市" and the row showing its order number and the city names of both ends.

The test for the supply square opens the filter today by clicking `rl_consignor_address` and grabbing the latest dialog's decor view. It finds the first `NumberPicker` and sets its value to 2, with a comment saying that means 山东省 全部, then taps 确定. Setting `value` directly does not fire the picker's value-change listener. That works only because the later wheels are left at their defaults. If I try to pick a city the same way, the city wheel still holds whatever the province wheel had before, so I can't reach 唐山市 that way.

The fix is a small helper on `SupplySquareListActivity` that takes place names, not indices. For each name it takes the i-th `NumberPicker`, finds the name in `displayedValues`, and sets the value. Then it calls the shadow's `onValueChangeListener` with the old and new values, so the following wheels reload as they would under a real swipe. Looking up by name also removes the magic 2, which depended on the order of the province list. Doing this in a helper means the first pick, now `pickConsignor("山东省")`, and the new one share the same path.

Timing is an edge case. The first pick follows the initial load, and the second follows a load caused by the first filter. If the dialog opens while the `SmartRefreshLayout` is still refreshing, a late response could overwrite the filtered list. So the helper first waits until `refresh_layout` is back in `RefreshState.None` before it clicks. A name missing from `displayedValues` gives index -1. That is probably caught right away when the value is set, and at worst it shows up as a failed assertion, which I accept in a test helper.

For the new data, I deep-copy the fourth entry of the fake server's `squareSupplies`, read with `backend.list`. I give the copy business number PT2405010006, consignor code 130203 and recipient code 320106, then append it to the server state. No seeded supply sits in 河北, so after the pick the list should hold exactly one row. Cloning an existing entry keeps every other field valid, and only the codes matter for the filter and the names shown. This needs the `backend.array` import plus imports for `SmartRefreshLayout` and `RefreshState`.

The test should pin down three things. The list shrinks to one row. The header text reads "河北省 唐山市", which shows that the city wheel followed the province wheel. The row's `tv_order_no`, `tv_send_province` and `tv_to_province` read PT2405010006, 唐山市 and 南京市, which shows the filter worked at city level and the addresses resolve to city names. The existing 山东省 checks, three rows with PT2405010004 in row 2, stay as they are.